The lesson section screen's provider resolves the wrong dependency. For any kind other than 0 or 1 it asks the fragment's scope for an EntityId. The fragment needs its result handler, the WelbeTraNavigator, so the lesson section cannot wire up its navigation. That default case should supply the navigator instead.

LessonSectionProvider is a Function0 keyed by a kind. Kinds 0 and 1 both return this.fragment.requireActivity(). Every other kind takes a scope from o50.i_2.w(this.fragment) and calls L0.S4_2.h(c60.y_2.a, EntityId.class, scope, null). The class doc says the same thing. The fragment's consumer of that slot is its resultHandler, which is a WelbeTraNavigator, not an entity id. So the lookup either fails or hands back something of the wrong type.

The fix is to ask the same resolver for WelbeTraNavigator.class, with the same scope and null parameters. I keep the existing resolver call rather than switching helpers, because only the requested class is wrong. The EntityId import goes away and the navigator import comes in. I also rewrite the class doc to match. Kinds 0 and 1 stay as they are. I should probably check that WelbeTraNavigator is registered in the fragment's scope. A test should confirm that the default kind yields a WelbeTraNavigator and that kinds 0 and 1 still return the activity.